The short-video list request always sends a page number ("pn") taken from the view model's page counter. The endpoint should be called with no paging parameter at all. Opening the feed from a tapped row on the short-video tab must still show that row's item, and it must be playing.

Right now loadVideoList resets curPage to 1 on refresh, builds a params map, puts curPage under "pn", and passes it to model.getSmallVideoList. The result goes out through listSingleLiveEvent, and the passed list is cleared only after a successful response. I plan to stop sending "pn" so the params map always goes out empty. I will keep the map instead of changing the repository signature, because the call site and the Rx chain can stay as they are. The curPage reset on refresh also stays. It no longer affects the request, but other code may still read or increment curPage, so I need to check that before removing it. I will update the doc comment so it no longer mentions curPage.

The UI test currently scrolls to the end of the feed and asserts that the last request sent "pn" equal to "2". That check no longer holds, so I will remove it along with the unused List and Map imports, and rename the test. It also compares the feed against a hardcoded title. Instead, I will capture the tapped row's text before clicking and check that the feed contains it with the first and last character trimmed. The reason for trimming those characters is unclear and needs a look. The test still needs to confirm that the feed shows one child and that its player is playing.